AudioRecordHelper always sends its speech-recognition submit and query requests to the hosted speech endpoint, and nothing can redirect them. We need a way to point them at a local speech service, for example when testing, while keeping the current endpoint as the default.

Today AudioRecordHelper builds submitUrl and queryUrl from a fixed host with the /api/v3/auc/bigmodel/submit and /query paths. Nothing in the class lets a developer route recognition to a local speech server. The rest of the app is moving to the same override scheme. TTS gets the ruizhidian.speechBaseUrl system property, the bidirectional websocket gets ruizhidian.speechWsUrl, and the AI backend gets ruizhidian.aiBaseUrl. So I want the recognition URLs to follow ruizhidian.speechBaseUrl as well, which lets one property move both TTS and recognition together.

I'll read the property once into speechBaseUrl and default it to the current host. submitUrl and queryUrl then append their existing paths to it, so nothing changes when the property is unset. One edge case is a base value ending in a slash, which would produce a double slash. I'll document that the base has no trailing slash rather than normalise it, to match the TTS code. The property is read when the instance is constructed, so it has to be set before the helper is created. A test should check that both URLs use the default host when the property is absent and the override host when it is set, with the paths unchanged.